The tile rendering code turns each layout's modifier into its final form through a helper whose owning class is called CloseableUtil, which has nothing to do with modifiers. Other screens reach the same step through a differently named method on that class (materializeModifier versus materialize), so the one operation has several spellings. That makes the layout code hard to read and easy to get wrong. I want every row, column and box in the tile renderer to use one clearly named, shared way of materializing modifiers, consistent with the other tiles, with no change to what gets drawn.

TileRenderer builds several layout nodes by hand: the outer row, an inner column, a spaced game row, a second row with a custom spacing, a preview box, a color row and a chips row. Each follows the same pattern. It reads the compound key hash and the composition locals, materializes the modifier against the composer, then starts a reusable node and creates it when inserting. The materialize step currently calls CloseableUtil.materialize(comp, modifier), or the same call with padded, previewModifier or chipsClip.

The problem is the home of that call, not what it does. A class named for closeables holding Compose modifier materialization misleads anyone reading these blocks. The other tiles make it worse. TvPlaceContent and EngineSettingsTile call CloseableUtil.materializeModifier, while this file and GameProfilesTile call CloseableUtil.materialize. I am moving all of them onto one entry point, ModifierMaterializer.materialize, with the same argument order: composer first, modifier second. The sibling files also route their key hash updates through ComposeRestart.updateCompositeKeyHash in place of the various StringUtils2 helpers. The hunks I am changing in this file only touch the materialize calls, so I still need to check whether TileRenderer has StringUtils2 key hash calls of its own that should move too.

I could add a forwarding method to CloseableUtil, or keep both names and deprecate one. That keeps the misleading name alive and leaves two spellings to drift apart. A direct rename at every call site is mechanical and leaves one obvious place to look. Since every call passes (composer, modifier) in that order, swapping the receiver is all each site needs. The variable names (rowModifier, columnModifier, gameModifier, boxModifier, colorRowModifier, chipsModifier) and what happens next in each block stay the same.

The edge cases are about keeping behavior identical. ModifierMaterializer.materialize must do exactly what both CloseableUtil.materialize and CloseableUtil.materializeModifier did. If those two ever differed in some small way, merging them could change output on one of the screens, so I want to compare their bodies before I delete either one. Modifiers built from composed pieces, such as padded, chipsClip and previewModifier, have to come out the same as before, because they feed straight into the setModifier updater on reused nodes. A difference there would show up as wrong padding or clipping, not as a crash.

I am also adding an import of kotlin.jvm.functions.Function2 next to Function3, as the sibling files do. I need to check whether anything in this file actually uses it, probably a content lambda handed to a layout. If nothing does, it is harmless, but I would rather it had a real use. Beyond this file, every remaining caller of the old CloseableUtil methods has to move over before those methods are removed. A project-wide search for both method names should find them, and the build will catch any I miss.

For tests, the best check is that the tile renders the same before and after. A screenshot or layout comparison of the tile with its rows, color chips and preview box would pin down padding, spacing and clipping. A small unit test on ModifierMaterializer.materialize should confirm that a plain modifier with no composed elements comes back unchanged and that a composed one gets resolved. Beyond that, a successful compile with no references left to the old helpers is the main evidence that the rename is complete.